The application class currently calls an unclear `loader.ContextLoader` during startup to set up secondary dex loading. It should instead rely on the standard AndroidX multidex support, so the app starts reliably on older devices and depends on a well-understood, maintained library.

Right now `TIKP_PlayerMyAppClass.attachBaseContext` calls `super.attachBaseContext(context)` and then `ContextLoader.install(this)`. What `ContextLoader` does internally is unclear. The only purpose evident here is to prepare class loading once the base context is attached. For multidex on pre-Lollipop devices, the supported approach is `androidx.multidex.MultiDex.install(this)`, called at exactly this point. I'll swap the call, drop the `loader.ContextLoader` import, and add the `androidx.multidex.MultiDex` import. I'll keep the ordering after `super`, because install needs the attached application context. The comment gets updated to name the new call.

Other files need attention too. The build file probably needs the `androidx.multidex` dependency and `multiDexEnabled`. Any leftover references to the `loader` package should be checked and removed if unused. The class extends `AdApplication`, so I should also confirm that parent doesn't already install multidex or load classes it expects `ContextLoader` to provide. A test should pin down cold start on a low-API emulator, with classes from secondary dex files loading without errors.